In the history list, a row whose project or company cannot be found shows the site name or company name from some other row. This happens because recycled views keep old text. Those rows should show an empty name, so users are not misled about which site or subcontractor an entry belongs to.

In onBindViewHolder, vProject gets text only when Helper_Project.getProject returns a non-null Project. vType gets a company name only when getCompanyid() is greater than zero and Helper_Subcontractor.getSubcontractor finds a match. In every other case the recycled holder keeps whatever the earlier row set. So a deleted project, or a missing or zero company id, shows stale data. The existing comment already says this for the site name and the header colour.

The simplest fix is to reset both TextViews to an empty string just before the lookups, so the conditional branches only overwrite them. I prefer this to adding else branches, because the company check is nested two levels deep and would need two else paths. I am leaving the header colour alone for now and updating the comment to say the colour can still be stale. A test should bind a row that has a project and company, then rebind the same holder with a missing project and a company id of zero, and check that both fields are empty.